The memo editing screen and the text/font screen inherit from a support-library base class with the unclear name `ag`. That ties them to a dependency that is hard to read and maintain. These screens should sit on the standard Android activity and keep working exactly as before.

Today `MemoActivity` extends `ag`, imported from `android.support.v7.a`. It is unclear what that class provides, and it pulls the appcompat support library into a screen that probably only needs a plain activity. The screen edits memo text and size through `AppPreferences`, uses `Dialog`, `Window` and a `SeekBar`, and leaves through `mInterstitialAd`. None of that obviously needs support-library behaviour. I am switching it to `android.app.Activity` rather than another support class. It is the standard base, it needs no extra dependency, and `TextFontsActivity` gets the same treatment, so the screens stay consistent.

The risk is any support-only call in the body, such as `getSupportActionBar` or `getSupportFragmentManager`. That still needs a look, because those calls would stop compiling. The manifest theme also needs checking. An AppCompat theme is no longer required, but a plain Activity may render differently under it. Other activities that extend `ag` probably need the same change. A test should confirm the screen launches, that memo text and size are saved and read back through `AppPreferences`, and that the interstitial still appears when leaving.